The click handlers in the duration screen cast the activity explicitly to the picker callback interfaces before passing it to the time and date picker fragments. StDurationActivity already implements those interfaces, so the casts are redundant noise that the IDE flags. They also hide a mistake if the activity ever stopped implementing a listener. I want the casts gone so the handlers read cleanly and a type mismatch shows up at compile time. Picker behaviour must not change.

Four click handlers each build a picker fragment and pass StDurationActivity.this as its listener. Two are TimePickerFragment instances wired through setListener, and two are DatePickerFragment instances wired through setOnDateSetListener. Each call casts the activity first, to TimePickerDialog.OnTimeSetListener or to DatePickerDialog.OnDateSetListener. The class declaration says StDurationActivity implements DatePickerD…, probably DatePickerDialog.OnDateSetListener. The time listener is probably in the implements clause too, since onTimeSet callbacks are expected. I should confirm both in the full declaration. Once both are implemented, the casts are upcasts and do nothing at runtime.

The fix is to pass StDurationActivity.this directly and keep everything else as it is, including isStartPicker, setContext and the Bundle arguments. I also need to check the parameter types of setListener and setOnDateSetListener in the fragment classes. If they take the same interfaces, no overload ambiguity appears. If either takes a narrower or different type, removing the cast would stop it compiling. I would catch that at build time rather than get a ClassCastException. There is no new logic to unit test, so a clean build plus a manual check of the start and end pickers covers it. Each picker should still open with the preloaded value and write the result back to the correct field.